The activity classes contain redundant code that adds noise and draws lint warnings. Examples are explicit casts on findViewById results, stray braces around single statements, throwaway locals and arithmetic that always yields the same value. The code should be tidied so it reads cleanly, with no change in behaviour.

In ZheartList, adapterShower casts the result of findViewById(R.id.listView_) to ListView. The project's findViewById probably already infers the target type from the assignment, which would make the cast redundant, but I still need to confirm that against the compile setup. The AdView construction in the ad setup also sits inside a pointless block. Dropping the cast and the braces keeps the same objects assigned to the same fields. The RelativeLayout cast on the container stays, because that variable is declared as a plain View and addView needs the subtype. The comment about the ClassCastException remains true.

The same cleanup belongs in the sibling activities so the style stays uniform. AthekarList has the same cast. AddOrSub and MainActivity cast their ImageButtons, ScrollView and TextView. AddOrSub also has the "count = 0; count = x + count" pattern, and MainActivity multiplies by zero before adding one. ReferenceClass and MainWriting create a new Bundle that is immediately overwritten. MainWriting also has unused locals, and MainActivity stores fetchedVersionName only to copy it. There is no new logic to test. A build plus a quick launch of each screen confirms that the lists, the counter restore and the ad banners behave as they did before.